In HighScores, the loop that packs each score into its record names the parsed score value `write`. That reads like an action or a buffer, not a number, and it sits right beside `writeBuffer`, which makes the digit-splitting code harder to follow. The variable should have a name that says it holds the score, with no change to what gets stored.

Right now each entry of `scores` is parsed into an int called `write`. Five digits are then peeled off by dividing by 10000, 1000, 100 and 10, taking the remainder each time, and they go into bytes 8 through 12 of `writeBuffer[i]`. The arithmetic is correct. The problem is only the name: `write` next to `writeBuffer` suggests the buffer or a write operation, when the variable really holds a score that shrinks as each digit is stripped. I'll rename it to `score` throughout the loop, which matches the nearby comment describing the score being split into five digits.

I'm not restructuring the arithmetic, for example into a loop over powers of ten. The goal is readability with identical behaviour. A rename keeps the byte output exactly the same, including the existing handling of values over five digits. The variable is local to this block, so nothing else needs to change. A round-trip of saving and loading scores should still behave the same, for example 12345 is still stored as bytes 1, 2, 3, 4, 5.